On the episode details page, the download toggle does not follow the episode's stored download. After I tap "Download", the page never changes to "Downloading", so I cannot cancel the download from there. Today the page only shows the episode as the backend returns it. The toggle should reflect the download while it is in progress or kept. Tapping it in that state should cancel the download, and the toggle should go back to "Download". Users need to be able to see and stop downloads from the page where they started them.

Right now `observeEpisode` on the episode repo emits one value: the backend episode mapped through `toEpisodeModel(null)`. Nothing connects it to the download repo. So when the toggle queues a download and a row appears in the download database, the page's model still has no download status. The toggle stays unselected and keeps reading "Download". The toggle already selects itself when the episode is downloading or kept, and a selected toggle removes the download in `MediaActionViewModel.processAction`. That means the missing part is probably just the status feeding into the model.

My plan is to combine the one-shot backend flow with `DefaultDownloadRepo.observeEpisode(id, false)`. Whenever a stored row exists, I copy its `downloadStatus` into `mediaContentData`. With no row, the backend episode passes through unchanged. I could push status into the view model from a second source instead, but doing it in the flow means the existing toggle logic works as is. There is a catch in reaching the download repo from this extension function. It comes through the application's component, and that lookup might not resolve, for example when the app is not a `BaseApplication` or the provider is not the default repo. In that case I fall back to the plain episode flow rather than failing. The status has to be re-emitted as it changes. The app polls DownloadManager for status, so a queued download should move the page to "Downloading" without any further action from the user.

The test opens the show, then the episode via a notification payload, and clicks "Download". It waits for the e1 row and reads its `downloadId`. Robolectric's DownloadManager reports no status until told, so the test marks the request `STATUS_PENDING`. It then waits for "Downloading" to appear and clicks it. Finally it asserts that the DownloadManager request for that id is gone and that "Download" shows again.